The search code (SearchManager) calls reactive operators through single-letter method names such as a, e, g, h, b and d instead of the standard RxJava 1 names. It is very hard to read, because the same letter means different things depending on its arguments. It probably does not build against the Observable API the project uses. I want these calls written with the ordinary operator names, and the search behaviour kept exactly as it is: the row order, dropped failed lookups, the header-plus-record rule, and the null pass-through. The other repositories and data providers that use the same pattern need the same treatment.

Today the search pipeline chains calls such as Observable.a(...), .e(...), .g(...), .h() and .d(...). Their meaning has to be worked out from the argument types, because the letters are overloaded. Observable.a takes three observables and a Func3 in one place, a List in another, a single view model in a third, and an Object-cast list in a fourth. An instance .a takes a Func1 that returns an Observable. .h() with no arguments collects into a list. These names are not the ones RxJava 1's Observable exposes, so the calls probably fail to resolve. Even if they resolve, nobody can maintain them.

The fix is to rename each call to the operator it stands for, and to decide the name from the arguments, not from the letter. The three-source call with a Func3 is zip. So are the three-source combinations in searchLinkMan and the remote search. Each .e with a Func1 that turns one value into another is map. Each .g with a Func1 from Throwable is onErrorReturn. Observable.a over the list of view models is from, because the next step works on each item. Observable.a over one searchItemViewModel, and over the (Object)-cast list or null, is just. The (Object) cast is what picks the single-item overload there, so I keep it. The .b with a Boolean predicate is filter, .h() is toList, and .d with a Func1 returning an Observable of a list is flatMap.

The one choice that changes meaning is the instance .a that maps each row to an Observable. It could be read as flatMap or concatMap. I choose concatMap. The comment on the search entry point says rows come out in a fixed order, with the 功能/验证消息 rows first. The "size > 1" check assumes a header followed by record rows. flatMap could interleave the results of the group and user lookups and break that order. The letter mapping is also not stable across files: in the data provider, .h with a Boolean predicate is first, not toList, and Observable.a with two list sources is concat. In the contact repository, .b with an Action1 is doOnNext, not filter. So I do each rename by hand, not with a find-and-replace.

Some edge cases have to survive. In the chat-record lookup, a failed group or user query becomes null through onErrorReturn, and filter then drops it. If the list that is left has one element or none, null is emitted instead of the list. Header rows with a null cube pass through just as they are. Null lists from the DAO still pass through the map steps unchanged. In the remote search, an empty or null source still becomes null. The file-message lookup has no error fallback on its per-row queries, and I don't change that here.

The same renaming is needed in the other places that use the pattern. In the app data provider it means map, concat and first. In the contact repository it means collect, doOnNext, subscribe, concat, first, concatMap and just. In the group repository it means filter, subscribe and observeOn. Any other callers probably need a look too, so the project builds as a whole.

A test should check that search returns rows in a fixed order. The 功能/验证消息 rows come first, then contacts and groups, then chat records and files, and the 密聊 rows last. The order must hold even when per-row lookups finish out of order. It should also check that a failed cube lookup removes only that row, that a lone header gives null, and that the three linkman lists are combined once into one result.